When an avatar upload fails on the patient screen, the avatar stays dimmed and the progress ring stays visible, even though the failure toast appears. The avatar should return to its normal look after a failure, just as it does after a successful upload.

Before the upload starts, onUploadStart(file) shows the local image dimmed with a progress ring. The comment there says full opacity comes back and the ring hides only in onUploadComplete. The onUploadFailure callback dismisses mDialog and shows the upload_avatar_failed toast. It never touches mAvatarView or mDonutProgress. So after a failure the screen keeps the dimmed picture and a ring that no longer tracks anything. To the user this probably looks like the upload is still running.

I'll add the same restore to onUploadFailure: set the alpha of mAvatarView back to 1.0f and set mDonutProgress to GONE, before the dialog dismissal and the toast. I could pull the restore into a shared helper, but it is two lines, so I'm keeping it inline to mirror the success path. I'll also reword the comment next to onUploadStart so it says both success and failure undo the dimming.

A test should simulate a failed upload and check two things: the avatar's alpha is back to 1.0 and the progress view is gone.